RoundCornerImageView is supposed to show its image with rounded corners, but today it draws exactly like a plain ImageView with square corners. It has only the two constructors and a long block of wildcard and unused imports. Layouts that use it for thumbnails and cards get sharp edges that do not match the design. The view should clip whatever it draws to a rectangle with all four corners rounded by a small fixed radius of 4dp. This should work the same whether the view is built in code or inflated from XML.

Right now the class extends ImageView and adds nothing. It has two constructors that call super, no drawing logic, and a pile of wildcard and support-library imports it never uses. Because of that the "round corner" behaviour doesn't exist. The view renders square, and the imports pull in dependencies it has no need for.

I want a fixed 4dp corner with no attributes, unlike the sibling RoundImageView and ShapedImageView, which read styleables. The class name promises a simple rounded-corner image, and a fixed radius keeps it free of the R class. I'll convert the radius from dip to pixels once in the two-argument constructor with TypedValue.applyDimension. The one-argument constructor will delegate to it, so both paths get the radius. In onDraw I'll reset a reusable Path and set a reusable RectF to the view's bounds. I'll add a round rect with the radius, save the canvas, clip to the path, call super.onDraw, and restore to the saved count. That keeps the clip from leaking into anything drawn later. Reusing the fields avoids allocating during draw. I'm clipping with clipPath rather than using a BitmapShader or an outline provider, because clipPath covers any drawable and scaleType without converting to a bitmap. The same pattern works for the sibling views. The cost is that clipPath doesn't anti-alias the edges, and it may need software rendering on very old API levels, which is worth checking on devices.

The imports shrink to what is actually used. A test should check that both constructors produce the same radius. It should also check that pixels just inside a corner are left undrawn while the centre is drawn, including when the view is zero-sized or resized.